FragmentTransferBeneficiariesViewPagerBinding can't be inflated straight into a parent container the way other view bindings can. Fragments and adapters need to inflate it with a parent so it gets correct layout params, and optionally attach it. It should match the usual ViewBinding inflate API.

Today this binding class exposes bind(View), which looks up the required children and throws a NullPointerException naming the first missing ID. Callers have to inflate R.layout.fragment_transfer_beneficiaries_view_pager themselves, with no standard entry point that takes a parent ViewGroup. Other binding classes in the package, such as FragmentTransferSCABinding and FragmentTransferBinding, are getting the same three-argument overload, so I'm keeping this one consistent with them.

I'll always inflate with attachToRoot false, passing the parent so layout params resolve. Then, if attachToParent is set, I call parent.addView(root) myself. That way inflate returns the layout root and not the parent, so bind(root) gets the right view. parent can be null when attachToParent is false. With attachToParent true and a null parent it would throw, so callers must avoid that. Tests should check that the returned binding's root gets the parent's layout params, and that it is added to the parent only when the flag is true.